The timer tab does not work yet. Start does not count down, and pause, reset and the end-of-time ringtone do nothing. It should behave like a real countdown timer. Reset in particular must stop the countdown completely and clear the remaining time, so no stray tick fires afterwards.

The Timer activity now keeps two names for the same tick runnable (tickRunnable and updateTask) and two for the same Duration (timerState and duration). I am fleshing Timer out and keeping one name for each, updateTask and duration, because that is less confusing. The reset listener still uses the old names, so it has to switch along with TimerStartListener. Both listeners must name the same Runnable field. Otherwise removeCallbacks would not cancel the instance that start posted with postDelayed.

The order in the reset listener stays as it is. It hides the running view and the stop button, removes the pending tick, zeroes hours, minutes and seconds, then calls resetDisplay. Removing the tick first means no tick can run on half-cleared state. The same listener serves both the reset button and the dismiss button. A test should reset a running timer, advance the looper, and confirm that the display stays reset and the time no longer decreases.